In `CommentListViewAdapter.getView` and the other list adapters, the `position` parameter is copied into a local `pos` and used only through that copy. The duplicate name makes readers wonder whether the two values can differ. Each adapter should use `position` directly, and rows should render exactly as they do today.

In the comment adapter, `getView` copies `position` into a local `int pos`. It then uses `pos` in two places: the assignment to `temp_pos` and the `list.get(pos)` that fetches the row's JSONObject. The parameter is already declared `final int position`. That means any anonymous listener in these methods can capture it directly, and the copy adds nothing. The other adapters have the same pattern, with a `final int pos`. In some of them it is captured by share-button `onClick` handlers. Since `position` is final, those handlers can read it too, and they behave the same.

I am dropping the local and replacing every use with `position`. Each replacement has to be complete, because any leftover reference to `pos` is a compile error. That makes the compiler the main check. Behaviour should be identical, including `temp_pos` still holding the last drawn position. A simple test can check that the comment rows still bind the JSON object at the requested index.